When a further page of topics loads in TopicListFragment, the list doesn't show the new rows correctly. The adapter is told the wrong range, off by one and treated as changed rather than new. After the first page the count it tracks drifts. Appended pages should appear cleanly at the end of the list, however many pages have loaded.

In the append branch, when itemCount is below loader.getDataList().size(), the code calls notifyItemRangeChanged starting at itemCount + 1 with a length of newVideoList.size(). That is wrong in two ways. The rows are new, so "changed" describes rows that already exist. Positions are zero-based, so the first appended row sits at itemCount, not one past it. Worse, afterwards itemCount is set to newVideoList.size(), the page size, not the loader total. From the second append on, the comparison and the start position are based on one page's size and not on the rows already loaded.

I'll notify an insertion at itemCount, with the count taken as the loader total minus itemCount, and then store the loader total in itemCount. The rows already in the list stay the reference, whatever size the page is. I'm not changing the reload branch, where only load types 0 and 1 replace the list. A test should append two pages in a row and check that each insert starts at the earlier total and covers exactly the new rows.